The screens' shared base activity is still called AppActivity2. The "2" suffix is leftover naming that implies a second or temporary version, and it makes the class harder to find and talk about. Give it a plain, stable name and update every screen and reference to use it.

LicensePlateActivity, like ShiftActivity, ProfileActivity, SettingActivity, RingtoneActivity and the other screen hosts, extends AppActivity2 with its presenter type and supplies layoutId(). AppActivity2 injects before onCreate, owns the layout, presenter and up arrow, and gets presenters from the map of Class to Provider. Nothing about its behaviour needs to change. Only the name is the problem: the "2" implies a sibling or older version that readers will go looking for. I am renaming it to AppActivity and moving it to a file that matches, not adding a typealias, because a typealias would keep both names alive.

This is a pure rename. Each subclass changes its import and its supertype, and the type parameter stays the same. The Dagger module's KDoc mentions AppActivity2.presenter(), so it needs updating too. I should search the whole project for any remaining AppActivity2 references, including other comments and other screens. No behaviour changes, so a clean compile and the existing screen tests are enough to confirm it.